The file-transfer glue is moving to the new rendezvous transfer API under client.connection.session.service.rv.transfer, and the base class now hands its subclasses that API's own TransferState and RvEvent. The send task still imports the model's TransferState, whose name clashes with the protocol's transfer-stage enum, so it no longer builds. It needs to build against the new API and keep reporting exactly the same user-facing statuses: Negotiate, Started, InProgress, Finished, and Cancelled for any of the three cancel kinds. Any other failure should still show as a generic failed status.

FileSendTask overrides onStateChange(TransferState state, RvEvent event) and maps protocol stages to user statuses. NEGOTIATING becomes Negotiate, STARTED becomes Started, and a state equal to TransferFlag.TRANSFERRING becomes InProgress. FINISHED becomes Finished and also calls notifyListener. For a failure, RemoteCancelEvent, CancelEvent and LocalCancelEvent all become Cancelled, and anything else becomes TransferStatus("File transfer failed", null). The trouble is that the file imports com.zalrelix.eim.model.filetransfer.TransferState, while the parameter and the comparisons need the rv.transfer TransferState enum (WAITING, NEGOTIATING, …, FAILED). Two types with the same simple name cannot both be used through imports, so one of them has to be written out in full.

I keep the protocol enum as the short name, because the method signature must match the abstract hook in OscarProcessFileTransfer, which now uses the rv.transfer TransferState. Every model constant I spell out in full. I considered aliasing through a helper or renaming one of the enums, but the model enum probably has other users, and FileReceiveTask gets the same treatment, so fully qualifying the handful of model references is the smallest consistent fix. I drop the model import. I still need to check that the rv.transfer TransferState, TransferFlag and the event classes resolve from this file's imports.

The mapping must not drift. The send side reports a remote cancel as Cancelled, while the receive side reports it as Rejected, and that difference stays. Only FINISHED and FAILED should call notifyListener, so intermediate states leave the task registered. A test should feed each protocol state into onStateChange and assert the model status emitted. It should also cover each of the three cancel events and a non-cancel failure event (expecting the "File transfer failed" message with a null cause), and check that the listener fires only on the terminal states.